The log upload task still uses the old names for stored account data and for LAN-discovered devices. It imports the device info class from a package the rest of the app no longer uses, and it reads the upload-token timestamp, user id and token parameters through accessors the other screens have stopped calling. It needs to move to the same search device class and account-store accessors as the rest of the app, so that everything builds against one set of APIs.

This task throttles upload-token requests. It compares the current time with a stored timestamp and refreshes only when the gap is over 30 * 60 * 1000 ms. It writes the new timestamp before sending the request, so a failed request still holds off the next refresh. It sends files to the device's LAN address. It builds the token request from the first stored user id and the first two token parameters. The other screens in this change now import app.search.SearchDeviceInfo and read stored values through AccountStore.getAccessToken and getUserCredentials. This class still uses app.model.SearchDeviceInfo, getAddress(), getLastTokenRequestTime/setLastTokenRequestTime, getUserIds and getTokenParams, so it is out of step with them.

I'll point the import at app.search and use getIp() for the transfer target. The timestamp goes through getStsTokenTime/setStsTokenTime, keeping the comparison and the write-before-request order exactly as they are. The id list comes from getAccessToken and the two parameters from getUserCredentials, following what the sibling activities do. I'm keeping the get(0) and get(1) indices. I still need to confirm that getAccessToken's first element is the value getOssUploadToken expects in that slot, and that getUserCredentials always holds at least two entries. Otherwise a fresh install could fail on get(1). I'll leave the local variable name userIds alone, though it fits the new source less well. A test should check three things: no token request happens within the 30-minute window, one happens after it even when the previous attempt failed, and the file transfer starts at the IP reported by the search result.